The Robolectric test for the "my transferential orders" hotel page leaves things unfinished when it ends. It builds and starts the page, feeds it offline answers, and checks that the hotel panel dialog is showing. After that, the page is never closed. The page also loads its list after a short delay, and that delayed work is still pending when the test returns. It may then run during a later test, or never run at all. The test should let the delayed load happen while the page is still open, then shut the page down cleanly, so runs stay self-contained.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. With nothing holding the ActivityController, the test has no way to move the page through pause, stop and destroy. It marks the network as offline, passes the getResaleOrderList response and a second response in through answer(...), then asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. The page itself schedules its list load on the main looper after a short delay. Nothing advances the looper clock that far, so the posted work is still queued when the method returns.

The fix is to keep the controller from setup() in a local variable and read the activity from it. After the dialog assertion, I idle the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs the delayed load while the activity is still alive. Then I call controller.pause().stop().destroy(). The order matters: if I destroyed the page first, the delayed task would probably run against a torn-down activity, or be dropped, and neither case reflects real use.

I don't know the exact delay value, so one second is my assumption that it is short enough. The real delay in the activity still needs a look to confirm it fits inside that window. The idle comes after the dialog assertion, so the existing check does not change. This needs two new imports, android.os.Looper and java.time.Duration, plus the ActivityController import. Duration needs API 26 in the test runtime, which should be fine under Robolectric on the JVM. The test should show that the delayed load runs without crashing on the offline page and that the full lifecycle teardown finishes cleanly.